Calling maskSensitiveData on a chat client request or cherry-picking offer message currently alters the caller's original JSONObject, so its header email gets replaced by the mask string. Logging a masked copy should leave the original message, and its email, intact for later processing.

Right now maskSensitiveData builds a separate maskedMessage, but for MSG_CHAT_CLIENT_REQUEST and MSG_OFFER_CHERRY_PICKING_INTERACTION it takes the nested header object and calls put("email", MASK_STRING) on it directly. org.json hands back the nested object itself rather than a copy, so that put writes through into the caller's msg. The doc comment even admits this. Any code that masks a message for logging and then keeps using msg would find its email already overwritten.

The fix is to mask a copy of the header. I can build a fresh JSONObject from header.toString(), put the masked email on that copy, and store the copy in maskedMessage. A field-by-field copy would also work, but round-tripping through the string gives a deep copy of whatever the header holds with little code. The body is still the shared object, which is fine because it is never modified. I also need to update the doc comment. A test should mask such a message and then check two things: the returned string shows the mask, and msg's header still has the original email.